The test harness resets the global event bus through reflection before each launch because pages from earlier tests stay registered on it and keep receiving events. That hides a real leak. Pages should stop listening once they are gone, so tests can share the ordinary bus without this workaround.

Before building WelcomeActivity, the harness points DataManager at the mock server, clears the user and the OkGo token header, and then reaches into EventBus with reflection to null out defaultInstance. Its own comment gives the reason: an earlier test's pages stay registered on the old bus. That is a symptom, not a cause. If a page registers and never unregisters, the app leaks in production too, and wiping a non-public static field of a library is fragile. It depends on the field's name and swaps the bus out from under anything holding a reference to it.

I want to fix registration at the source, probably by pairing every register with an unregister in the page lifecycle or by tearing down activities between tests, and then drop the reflection hack so the harness uses the default bus. The other files need a look to find each subscriber. A test should pin down that after one test's pages are destroyed, posting an event reaches only the pages currently alive.